Small View and Location helpers are scattered across several packages. The map handler imports the Location-to-MapPoint conversion from one package and calls it as a plain function, while other screens import their own copies of show/hide/tint helpers from viewutils. I want these helpers gathered in one place under one naming scheme, so each screen imports them the same way and duplicate versions stop drifting apart.

Right now MapVmHandler imports toMapPoint from the geo package and calls it as toMapPoint(location) in four places. Those are the GPS-found branch that posts mapCenterTrigger, the fix handler's own mapCenterTrigger post, the updateNavigationDistance call made while details.pointTo is non-null, and the addGpsPoint call made while creatorState is GpsCreateState. Another screen imports a separate toMapPoint from viewutils next to makeGone, makeVisible and setVisibleIf. So at least two conversions exist, and it still needs a look whether they really build the same MapPoint.

I'm consolidating into an extensions package as Kotlin extension functions. That makes the call location.toMapPoint(), which builds MapPoint from latitude, longitude, altitude and Date(time). In this file the change is only the import and the four call sites. The surrounding logic stays put: the null check on pointTo, the GpsCreateState check and the buildDataBlocks call. The other screen can keep its old local names by importing hide as makeGone, show as makeVisible and visibleIf as setVisibleIf, which keeps its edits to the import block. Everything that imported geo.toMapPoint or the viewutils helpers has to move over, and the old definitions can probably go once nothing references them.

A test should check that toMapPoint copies altitude and time into the MapPoint. It should also check that the recorder and navigation paths still get the same point they got before the move.